The SBP payment screen does not appear when the payment flow opens it. It is added by tag only, with no container, so its view never reaches the screen. It should show as its own bottom sheet, matching the saved-card payment screen.

`PurchaseWithSbpFragment` currently extends a plain `Fragment` built from the `sdk_pay_purchase_with_sbp_binding_fragment` layout. The opening code probably adds it to the fragment manager by tag only, without a container. A plain fragment added that way still inflates its view, but nothing attaches that view to the window, so the user never sees it. I could change the caller to add the fragment into a container. However, the screen is meant to sit over the existing UI, and `PurchaseWithSavedCardFragment` is getting the same treatment. So I will make the class extend `BottomSheetDialogFragment` and pass it the same layout id. Adding by tag is then enough, because a dialog fragment hosts its own window.

`getChildStack` still uses `childFragmentManager`, which a dialog fragment also has. `BaseFragment` stays as it is. The `Fragment` import probably becomes unused and needs a look. The test should open the SBP screen through `openBindingPayment` and assert that `requireView().isShown` is true. It should also keep the existing title and subtitle checks, and do the same for the saved-card screen.